The DrawerModule source is cluttered. MeshPartBuilder is imported twice. The cached handle field and its construction spell out com.badlogic.gdx.graphics.g3d.ModelInstance in full, even though ModelInstance is already imported. I want this cleaned up so the file reads consistently with the other modules and does not change behaviour.

In DrawerModule the handle field is rebuilt on every paint, even though its comment says it is built on the first paint and reused on later repaints. It is declared with the fully qualified com.badlogic.gdx.graphics.g3d.ModelInstance type and assigned with a fully qualified constructor. The file also already imports com.badlogic.gdx.graphics.g3d.ModelInstance, so the long names add nothing. The duplicate MeshPartBuilder import is redundant and just noise. This is part of a wider tidy across the module classes, alongside the other cleanups elsewhere in the module code.

I'll drop the second MeshPartBuilder import and use the short ModelInstance name in both places. I'm not adding any other changes such as renaming handle. The build logic stays as it is, so nothing observable changes. The only check is that the file still compiles and that the drawer handle is still built and rendered on each paint. No new test is needed beyond existing rendering coverage.